The automation place-mode tile still renders each alert mode with the old standalone place-mode button. That button is going away as the security-mode views are reorganized. The tile should draw its mode choices with the same item view the place security-mode screen uses, so the two screens look and behave alike.

Today `AutomationPlaceModeTileView` loops over `placeAlertModes` and, for each item, calls `PlaceModeButton` with a shared `Modifier.weight(1f)`, so the buttons split the row evenly. Tapping a button forwards `it.modeId` to `onChangeMode`. The security-mode package now exposes its per-mode item as `AlertModeItemView` under `PlaceSecurityModeViews`. Keeping a second button type for automation would let the two screens drift apart. Dropping it in favour of the shared view also keeps the import list from pointing at something that may no longer exist.

The swap only works if `AlertModeItemView` takes the same arguments: a modifier, the alert-mode item, and a click callback that hands back an item with `modeId`. I need to confirm that signature. The weight modifier must still give equal widths in the row, and `onChangeMode` must still receive the tapped mode's id. Those two behaviours are what a UI test should pin down. Other call sites of `PlaceModeButton` probably need the same update, which is worth a search.